The noise watcher in the record view model can get into a bad state. If recording is stopped and then started again quickly, a second recording loop can start while the old one is still winding down, so two loops fight over the microphone. If starting, reading or converting audio throws, the microphone stays held and the UI keeps showing "recording". The loop also keeps running after the view model is cleared. I want exactly one loop at a time, the microphone always freed on failure, and the loop ended when the screen goes away.

Right now the start function guards only on the `recording` flag. `stopNoiseWatch` presumably clears that flag, but the loop in `viewModelScope.launch` on `Dispatchers.IO` only notices at the top of the next `while (recording)` pass. It may be blocked in `audioRecord.read` until then. A restart in that window sees `recording == false`, builds a new `AudioRecord`, assigns it to the shared `audioRecord` field and launches a second loop. The old loop then reads from, or releases, the new instance. The `onFailure` branch only logs, so an exception leaves `audioRecord` allocated, `recording` true and `recordingState` reporting true. That also means every later start call is ignored.

I'll keep the launched coroutine in a `watchJob` field and also refuse to start while that job is still active. This covers the gap between the flag flipping and the loop actually ending. I won't join or cancel the old job inside start. Start isn't suspending, and blocking on the audio thread there would be worse than dropping one early tap. The loop condition becomes `recording && isActive`, so when `viewModelScope` is cancelled in `onCleared` the loop exits at its next check. Whatever cleanup normally runs after the loop still needs a look, to confirm it releases the recorder on that path too. In `onFailure` I release `audioRecord`, null it, set `recording` false and post false. The next start then works, and the UI reflects reality.

Tests should check three things. First, a start issued right after a stop, while the job is still alive, does not create a second recorder. Second, a throwing read leaves `recording` false, `recordingState` false and `audioRecord` null. Third, clearing the view model ends the loop.